The Douyin-style player controller logs each playback state through a logging helper that is imported under an unclear name, c_2, from the video player's util package. Other files in the project have the same problem with RxJava, Hawk and SmartRefresh types. The controller should refer to the player library's logger by its real, readable name, so the state-logging code is clear and stays consistent with the rest of the project. Logging and UI behaviour must not change.

DouYinController's playback-state switch calls c_2.d with the strings "STATE_IDLE", "STATE_PREPARED", "STATE_PLAYING", "STATE_BUFFERING" and "STATE_BUFFERED". Around those calls it shows and hides the loading view and the cover, disables and enables the top view, and posts PlayStateChanged events. The only issue is the unclear class name c_2 imported from com.dueeeke.videoplayer.util. The same kind of cleanup is going on elsewhere: Action1, Subscription, AndroidSchedulers, Hawk and RefreshHeader are replacing unclear names in other files. So the fix here is to import the util package's logger as L and call L.d with the same strings. I am not adding a wrapper or switching to android.util.Log. The controller already depends on this library, and keeping its logger means any behaviour it has, such as debug-only output, stays the same. I still need to confirm that L exists in that package with a static d(String). I also need to check whether any other file still imports c_2 from that package, because if the old class goes away, every reference to it has to move as well.

Only the log calls change. The event posts, the visibility changes, the topView enabling and the loadingView play/stop sequence stay exactly as they are. For testing, the main check is that the project compiles. After that, a check that driving each play state still produces the same PlayStateChanged posts (true on playing, false on buffering) and the same view visibility is enough to confirm nothing else moved.